Ads currently play without the loudness normalisation that content gets, even though each ad's params can carry loudness information. An ad should be normalised the same way as content, using the loudness params it carries, and should keep its default audio when it has none. That way the volume does not jump between content and ads. As part of this, the loudness-mode matching should not depend on a project-specific lowercasing helper.

Today createLoudnessEffect turns a LoudnessParams into AudioNormalizeParams. It returns null when the mode or metadata is missing. It decodes the Base64 metadata and logs a decode failure, and it maps gaudio to STRICT when the metadata decoded and to CLIENT otherwise. Nothing applies this to ads, whose VideoAdPlayer.AdParams may carry loudnessParams. I'll add a small extension, AdParams.toAudioNormalizeParams, that delegates to createLoudnessEffect. That keeps the ad path on exactly the same rules as content instead of duplicating them. A null loudnessParams simply yields null, meaning no normalisation.

I'll also switch the mode matching from the utils lowercased helper to the standard Kotlin lowercase() and drop that import. I should confirm lowercase() compares the same way against MODE_GAUDIO and the other mode constants. The ad player code, probably elsewhere, still needs to call the new extension where an ad starts. Tests should pin down four cases for ads: null loudnessParams gives null, gaudio with valid metadata gives STRICT, gaudio with bad metadata gives CLIENT, and mixed-case modes still match.